Writing to the beacon's RX characteristic can misbehave when connection callbacks and write requests run on different threads. The shared characteristic cache and the write-listener map are updated without coordination, so a write can pick up a stale or missing characteristic or lose its listener. Writes should reliably use the characteristic just looked up and keep their listener.

Right now the write path looks up the RX characteristic from the service and puts it into characteristicCache. When a listener l is given, it stores l in writeListeners and then reads the characteristic back out of characteristicCache. Both maps are touched with no locking. They are probably also read or changed from GATT callback threads, so a concurrent put or removal can corrupt the maps, and the read-back may return a characteristic other than the one just fetched. Reading back from the cache is needless anyway, since we already hold the object.

I'll keep the looked-up characteristic in a local, rxChar, use it directly in the listener branch, and wrap each put in a synchronized block on the map itself. I'm not swapping in concurrent map types because that would change the field declarations and every other use. Other places that touch these maps still need a look so they lock on the same objects. A test should run writes alongside cache and listener changes and check that each write gets the current characteristic and its listener.